In the argument-building code of KindOfSportForecastsQuery, the map that describes the sportIDs variable reference has a misleading local name, `vcommand`. Anyone reading it expects a command rather than the sportIDs argument. Rename it so the code reads clearly and matches what it builds, with no change in behaviour.

In the init block, the code builds small maps with "kind" set to "Variable" and a "variableName" for each field argument, then puts them into `arguments` under the field argument names. The map for sportIDs is called `vcommand`, which has nothing to do with sportIDs. That makes it easy to confuse with some other argument or a leftover. Next to it, `voffset` follows the v-plus-name pattern, so I'm renaming the map to `vsportIDs` to match. `vscope`, which holds "first", is oddly named too, but I'm keeping this change to the sportIDs map.

This is a pure rename. The map's contents stay the same, the key "sportIDs" in `arguments` stays the same, and only its declaration, the two lines that fill it, and its use in `arguments["sportIDs"]` change. No other code refers to the local. A test that asserts the arguments map still has sportIDs pointing at a Variable reference named "sportIDs" would pin down that nothing changed in behaviour.